When Android re-creates FollowRecordFragment, for example after a rotation or after the process is restored, it goes through the empty constructor. The fragment then loses its patient id and its edit flag: hospid goes out as "" and the adapter gets "" for the id. The follow-up record screen should still show the same patient, with the same edit permission, after re-creation.

Today the two-argument constructor writes hospNumId and canchage straight into the fields mHospNumId and mCanchage. When the system re-instantiates the fragment it uses the no-argument constructor, so mHospNumId keeps its "" default and mCanchage stays null. The patient and the edit flag are lost. The ValidFragment suppression hides this. I'll store both values in the fragment's arguments Bundle under "hospnumId" and "canChange", because arguments survive re-creation. I'll read them back in onBeforeCreateView, which the BaseFragment hook probably calls before the view is built and so before any request or adapter uses the fields. I could save them in onSaveInstanceState instead, but arguments are the standard mechanism and need no extra restore path.

mHospNumId keeps its "" default until the arguments are read. A fragment built directly through the empty constructor with no arguments would hit a null getArguments(), so that path still needs a look. The sibling fragments, OperationRecordFragment, SeeDoctorRecordFragment, VideosItemFragment, NewsItemFragment and PageFragment, get the same treatment. A test should re-create the hosting activity from its saved state and check that the request still carries the original hospid and that the edit icons follow the canChange flag.